Loading saved player war data sometimes corrupts elements or fails partway. Each element is stored as a length-prefixed byte block, but a short read can leave the stream misaligned so every following element is parsed from the wrong offset. Loading should reliably read each block whole.

In PlayersWarData, each serialized element is read as a length j, then a byte array of size j is filled with a single dis.read(objData) call and wrapped in a ByteArrayInputStream for parsing. InputStream.read(byte[]) may return after filling fewer than j bytes. The return value is ignored, so the rest of the block stays zero and is parsed as garbage. The unread bytes stay in dis and become the start of the next element, so one short read throws off everything after it. There is even a comment at the first site describing this. The same pattern appears in three places in the reading code.

Using DataInputStream.readFully at all three sites blocks until j bytes arrive, or throws EOFException on truncated input instead of silently misparsing. I prefer that to a hand-written read loop, since the stream is already a DataInputStream. The j > 0 guard stays as is. I will rewrite the first site's comment to match the new behaviour. A test should feed the reader an input stream that returns data in small chunks and check that every element round-trips. It should also check that truncated input raises EOFException.